The step that stages a picked file into the task's temp area depends on a separate util resolver to turn its temp URI into a path, a dependency the rest of the transfer preparation code does not use. It should resolve the temp URI directly and stay in step with how the transfer helper now defines its directory attributes.

CopyTempFile resolves basePath against filePack.directory and creates that directory if it is missing. It then turns filePack.tempFileUri into a path through UriFileResolver.resolve and creates the temp file if needed. Both create calls spread TransferTaskHelper.ATTRIBUTES_DIRECTORY as an array. The Uri.fromFile call in the directory walk in collectUriEntry builds each entry's source uri, not its temp URI, so it does not show that temp URIs are always file-scheme. A general resolver adds nothing here, and androidx's Uri.toFile does the same job. I am also dropping the spread so that ATTRIBUTES_DIRECTORY can be passed as a single FileAttribute to the vararg. That only compiles if the constant in TransferTaskHelper is now a single attribute and not an array, which still needs a check.

One edge case: toFile throws IllegalArgumentException for any URI that is not file-scheme. That throw happens inside runCatching, so it comes back as a failure result rather than a crash. I should confirm that no caller passes a content URI as tempFileUri. A test should pin three things. A file:// temp URI ends up as the expected file with the copied contents. A missing directory gets created. A non-file temp URI returns a failure and does not throw.